On the app-lock home screen, the "lock images" entry in the toolbar menu is built in code with a bare numeric ID. It has no stable resource identity, so tests and other code cannot find the item reliably. The entry should be defined in a menu resource with a proper ID, keep its current label, and still open the lock-images screen.

Right now AppLockHomeActivity's onCreateOptionsMenu adds the item with a private constant MENU_IMAGES = 1 and the label R.string.lock_images. onOptionsItemSelected compares the item ID against that constant before starting AppLockImagesActivity. The value 1 is arbitrary and private. A Robolectric test can't look up the item by resource ID, and the number could collide with other menu IDs. Declaring the item in a menu XML gives it a real R.id that tests and code can share, and it is the usual Android way to do this. So I'll inflate a menu resource, match on R.id.action_lock_images, and drop the constant.

Several other pieces change with it. The new menu resource has to exist with that ID and keep the lock_images title. Whether the item shows as an action or sits in the overflow is set in that XML, so I should check it there. The android.R.id.home branch stays as it is. A test should open the options menu, find the item by R.id.action_lock_images, select it, and check that the next started activity is AppLockImagesActivity. It can also check that the up arrow still leads to the expected parent.